The store use-case factories, and the other Dagger factories, take their dependencies as `providers.Provider2`. They should accept the standard `javax.inject.Provider`, so that Dagger-generated graphs can pass providers straight in. Today callers have to supply a project-specific type for no clear reason.

`StoreListUseCaseFactory` implements Dagger's `Factory`. It keeps two unresolved `Provider2` fields: the first supplies a `ChannelRepository` and the second a `SchedulerProvider`. It receives them through both the constructor and the static `create`. The `Provider2` type comes from a `providers` package, and it is unclear why it exists. Every sibling factory in the store package, plus `ItemSearchUseCaseFactory` in the fendemex package and `CheckableFactory` in the DI package, uses it. Dagger's own contract is `javax.inject.Provider`, so these factories should speak that type.

The fix is to import `javax.inject.Provider` and retype the two fields, the constructor and `create` to match. I am keeping the raw, unparameterized form these store factories already use. Adding generics here would widen the change, and `get()` probably casts anyway, so that still needs a look. Constructor and `create` callers elsewhere have to move in the same pass, or compilation breaks. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` still resolves both dependencies lazily.